A saved search whose keyword contains a comma, such as "London, Kent", shows up on the home screen cut off at the first comma, and the home screen and the search screen can disagree about what the keyword is. The full keyword should show and group correctly. The home screen should also not fail when the keyword query yields no cursor.

Each saved search is stored as one string: the keyword, then the sector id, location id and rate, all joined by commas. HomeScreen takes `split(",")[0]` as the keyword, so any keyword with a comma is truncated. The cut-off text is then used as the key in `_keywordMap`. Two different searches such as "London, Kent" and "London, Essex" both become "London", and only the first one is kept. The last three fields never contain commas, so I split only at a comma that has at most two more commas after it before the end of the string. The lookahead `,(?=([^,]*,){0,2}[^,]*$)` does this, and element 0 keeps the whole keyword with its commas. A string with three or fewer commas splits exactly as it does now. The restore path in SearchScreen has to use the same pattern so both screens agree.

Separately, `c.close()` runs even when the cursor may be null, probably when the query fails. Guarding it with a null check keeps `db.close()` reachable.

A test should save a search whose keyword has a comma. It should check that the home list shows the full keyword and that reopening the search restores the same keyword, sector and location.